The test support server class is being renamed from ChinaSightServer to ReplacementServer. The feedback activity test still refers to the old class, both in its import and in the reflective lookup of the server's "logs" field, so it no longer compiles. It needs to build and run against the renamed server again.

The feedback test cannot call any server API to read submitted feedback back, so its logs() helper pulls the private "logs" field out of the server by reflection. It then copies the list under a lock on the server instance. Both the import and the getDeclaredField call name ChinaSightServer. The server field comes from AppTestBase, and that base class now declares it as ReplacementServer and starts it through ReplacementServer.start. Once the old class is gone, this file fails to compile at its import.

The fix is the same rename: change the import and the class literal used for the field lookup. The casts and the synchronized copy stay as they are. One thing to confirm is that ReplacementServer still declares a field named exactly "logs", holding a list of maps. getDeclaredField only finds fields declared on that exact class, so if the field sits on a superclass or has another name, the test will throw at runtime rather than fail to compile. Other tests that reach into the server by reflection probably need the same check. This test should still prove that submitted feedback shows up in the logs.